In the promotion order detail list, each row's order-status text takes its colour from the server's TaoBaoOrderStatusColor value. If that value is not a colour string that Color.parseColor accepts, the exception stops the row from being filled in, so the creation time and the fields after it are never set. Rows whose status carries no colour can also show a colour left over from a recycled row. A bad or missing colour should leave the status in its normal colour, and the rest of the row should still fill in.

Right now getView sets tv_order_state's colour only when TaoBaoOrderStatusColor is non-empty, and calls Color.parseColor on it directly. An invalid string throws IllegalArgumentException, and the code comment already admits that the rest of the row is then left unset, starting with tv_creat_time. There is a second, quieter problem. Because the colour is only ever set and never reset, a convertView that was last used for a coloured row keeps that colour when it is bound to a row with no colour.

I'll capture the status view's original colours as a ColorStateList when the holder is first created. That means calling getTextColors() right after findViewById, before anything changes it, and storing the result in the ViewHolder. Then every bind resets the status view to that default first, and only after that applies the parsed colour. I'll wrap the parse in a try/catch for IllegalArgumentException and simply keep the default on failure. Hard-coding a fallback Color would lose whatever the layout defines, which may include states. Validating the string by hand would duplicate parseColor's own rules, so I won't do either.

Edge cases are an empty or null string, which skips straight to the default, plus malformed values like "red1" or "#12". I'll update the comment to match. A test should bind a valid colour, then an invalid one, then an empty one into the same recycled view. It should check that the status colour goes back to the default each time and that tv_creat_time is still set.